Password login breaks in three ways. On devices that won't give the SDK a phone device id (null, or refused outright as on Android 10 and later), tapping login does nothing. When the server answers with an HTML error page such as a 502 instead of JSON, the login never finishes and the player gets no message. A successful login also writes the password into the "sp_account" preferences, although it already belongs only in the account database. Login should always either proceed, falling back to the Android ID, or end with a visible failure, and the preferences file should hold only the account name.

In LoginClickAction the READ_PHONE_STATE check asks the package manager about the hard-coded "com.galravex.gamesdk" rather than the host app, so inside a game it checks the wrong package. When the permission is granted it reads tm?.deviceId. On newer Android that call throws SecurityException even with the permission. When it returns null, the else branch only logs, and notifyPromote is never called. I'll check against activity.packageName, wrap the deviceId read in a try that treats SecurityException as null, and fall back to Settings.Secure.ANDROID_ID. The path where the permission is denied already uses the Android ID, so this keeps device ids consistent across devices.

In BaseRequest, when the error-type JSON parse of the body gives null, the code just returns, so request.callback.onResult never fires and the UI waits forever. I'd rather build a ResponseBean with code -1 and the "request_defeat" string than add a second callback path. That way the existing failure handling shows the message, which is probably "网络请求失败". I also need a return after onResponseError(bean) so that branch doesn't fall through into onResult.

The password presenters (PasswordLoginPresenter, RegisterPresenter, AccountLoginPresenter) each put "password" into "sp_account". I'll switch those writes to editor.remove("password"), which also clears values older builds left behind, and leave AccountStore.saveAccount as the one place the password lives. While in AccountLoginPresenter I'm fixing getToken and getAccount, which return each other's field.

For tests, SdkTest.loginAs needs a nullable deviceId and an option not to wait for a login, since the error-page case never produces one. The fallback test should make two logins for an account: one with a null device id, and one with the shadow TelephonyManager's read permission revoked so that deviceId throws. Both requests must carry "aid-8". The error-page test points LoginManager.init at a local HttpServer that answers 502 with HTML, waits for defeats, and expects exactly the failure message. The existing happy-path test and RegisterTest should assert that "sp_account" has no "password" key.